Vein mining with the Singularite pickaxe stops after the first few blocks whenever the pickaxe takes durability damage. Once the held pickaxe wears from its own breaks, the rest of the vein is left unmined. A pickaxe that can wear should keep mining the whole vein, as an unbreakable one does.

The pending vein job stores a copy of the tool taken when mining started. On each later step the code checks that the main-hand item is still a SingularitePickaxeItem and that it matches that stored copy via ItemStack.isSameItemSameComponents. Damage is a data component, so when the pickaxe loses durability from the blocks it has just broken, the held stack no longer equals the stored one. The job then aborts partway through the vein. The check exists to catch a swapped or modified tool, not normal wear.

The fix is to copy pending.tool(), set that copy's damage to the held tool's current damage, and compare against it. Every other component, such as enchantments, must still match, so a different pickaxe still cancels the job. The dimension, distance and sneaking checks stay as they are. SingulariteAxeItem probably has the same flaw and needs the same treatment. The tests should remove UNBREAKABLE from the held tool and confirm the full vein and the full tree still get mined. They also need a block hardness above zero so the tool actually takes damage.